In checkRequestCanBind, the local boolean that is returned when the view is null is called just `flag`. The name says nothing about what it means, so readers have to trace the method to learn it. It should be renamed to describe the result, matching similar clean-ups of vague local names elsewhere. Behaviour must not change.

checkRequestCanBind reads the priority tag from the view, using TAG_BACKGROUND_PRIORITY or TAG_DRAWABLE_PRIORITY depending on beBackground. When the view is non-null it returns straight from inside the block, so a request with priority greater than or equal to destPriority wins. The local set to false only takes effect when the view is null. Its name, `flag`, hides that it is the "can bind" answer. I rename it to canBind at the declaration and at the final return. That is the smallest edit that makes the intent clear and leaves control flow untouched. I could instead return false directly and drop the local, but a pure rename keeps this in line with the other files getting the same treatment (`s`, `b`, `obj`, `r`).

There is no logic change. The early return, the >= comparison and the null-view result of false all stay the same. The local's name cannot be seen outside the method, so nothing else needs updating. Existing tests, if any, should still show that a null view returns false and that equal priority lets the later request bind.